Preselection of risk unit areas in the equipment area list goes wrong. An area gets marked as chosen when its code is only a substring of another chosen code. Areas also get added to the chosen set twice when the list reloads. Only exact code matches should preselect, each area once.

Right now initChoosed checks checkAreaChoosed.contains(bean.getRACode()) on the raw string. That is a substring test. A code like "A1" matches when the string holds "A12", so unrelated areas come up preselected. It also adds beans to mChoosed without checking whether they are already there. The method probably runs on every page load or refresh, so repeated calls pile up duplicates. I'll split checkAreaChoosed into its comma-separated codes with StringUtils.stringToList and test the list for membership. Then only whole codes match. I still need to confirm that stringToList splits on commas the way the doc says, and whether it trims whitespace.

For duplicates I'll skip any bean where isChoosed(bean.getID()) is already true. Dedupe goes by ID while matching goes by RACode. That fits, as long as isChoosed compares IDs. Splitting once before the loop would be tidier than splitting for every bean. The null and blank guards stay as they are.

A test should cover three things. "A1" is not selected when the string is "A12,B3". Codes in the list are selected. Calling initChoosed twice leaves each bean in mChoosed only once.